The panel's view code still sets visibility with bare integers such as 0, 8 and 4 in many places. Examples are the column expand and reveal views in the horizontal panel click listener, and various toggles, adapters and buttons elsewhere. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The code should use the named visibility constants throughout so that each call says what it does. Behaviour must not change: every view should end up exactly as visible, gone or invisible as it does today.

In HorizontalPanelClickListener each of the four cases expands a column. It sets the params width, applies the params and hides that column's expand view with setVisibility(8) (the first case hides it before setting the width), then calls refreshLayout, all inside a try block that swallows exceptions. The first and third cases also show their reveal view with setVisibility(0) when extrasHidden is false. These literals match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability, and the same pattern runs through the project. Other listeners, the adapter and the fade listener use 0, 8 and 4 inline, sometimes with comments that do nothing but translate them.

I'll replace each literal with the View constant of the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The numeric values are fixed Android API constants, so the switch has no runtime effect. Ternaries such as showLevel ? 0 : 8 map cleanly to VISIBLE or GONE. This class already implements View.OnClickListener, so View is in scope and no import is needed. Files that don't yet reference View, such as SettingsSwitchListener, need an android.view.View import. Comments whose only job was to decode the numbers should be trimmed, while comments that explain intent stay. I'll keep the try/catch structure, the ordering of width assignment before setLayoutParams, and the extrasHidden checks exactly as they are. I won't touch the gravity literals (49, 17), because they are a separate concern.

I need to watch for places that compute visibility into an int variable rather than passing it directly. SettingsToggleListener4 has an int i = 8 that later flips to 0, and it probably deserves the same treatment in a follow-up look. There is nothing new to test. Existing behaviour checks should pass unchanged: the expand view ends up GONE after a click, and the reveal view is VISIBLE only while extras are not hidden.